This class calls a few small project-local helpers for rounding a float to an int, null-safe equality, and guessing a list's starting capacity. The Kotlin standard library the project already depends on provides exactly these operations. Keeping two parallel sets of the same primitives invites drift and makes readers wonder whether the local versions differ in some subtle way. I want this code, and the other places that use these helpers, to call the standard library's own equivalents directly, with no change in behaviour. That includes padding alignment, value clamping, text-change detection, focus search, sender matching and subject-term building.

Right now this class relies on three helpers. MathUtils.roundToInt rounds the content width and the available canvas width before alignment.align is called. ComposeHelpers.equalsNullSafe handles several comparisons: the clamped value against the current value, the stored text against the incoming annotated text, the focus node against self and against root.rootNode, and the sender id against payload.senderId. CollectionUtils.sizeOrDefault pre-sizes the subjectTerms list from EmailScanner.subjectKeywords, with 10 as the fallback. Each of these is a thin wrapper over something the Kotlin runtime already exposes, and the same set of wrappers, under names like ListUtils, CollectionHelpers and IterableUtils, shows up in other classes as well.

The goal is consolidation rather than a fix. Every call site should reach the runtime's roundToInt, its areEqual intrinsic and its collectionSizeOrDefault directly. The obvious alternative is to keep the local helpers and improve their names. That would still leave duplicate implementations to maintain, and it would still raise the question of whether they match the standard behaviour. Calling the standard functions by their fully qualified names avoids adding import churn and makes it obvious at each site which implementation is in play. I am not removing every local helper in this pass. In one other file, ListUtils.take stays, so deleting helper classes has to wait until every caller has moved.

The edge cases all come from semantic equivalence. For equality, the local helper has to treat null on either side exactly as areEqual does: null equals only null, and otherwise equals() is used. This matters for the clamp check, where the flag and cancelAnimation depend on a mismatch. It also matters for the text check, where onTextChanged must fire only when the text actually differs, and a change in selection alone must still leave it uncalled. For rounding, the standard roundToInt throws on NaN and rounds halves upward. I still need to confirm that MathUtils.roundToInt does the same, because a NaN width coming from canvasScope.getSizePacked() would otherwise change from a silent value into an exception. For sizing, collectionSizeOrDefault returns the real size only for a Collection and the default otherwise. I need to check that the old helper did not also try to count other iterables.

The same substitution has to happen wherever these helpers appear. The other classes I know of are the bank CSV header lists and row handling, the price change finder, the password submit action and the bill editor. Some of those sites use different names, such as first, last, sorted, reversed, sortedWith, asList and throwCountOverflow, so each mapping needs its own check, not just one search-and-replace.

Tests should pin down behaviour at the boundaries. Clamping an in-range value should leave the animation alone. Replacing text with identical text should not call onTextChanged. A focus search that starts at self should report not-found, and one that reaches the root should fail. Alignment should produce the same left offset for widths with a .5 fraction. The price finder should still pick the same median for its documented example.